In the dual-page PDF view, the right page's visible area stops updating whenever the left page's visible area changes in the same pass. The right page then keeps a stale visible area. Both pages should always be kept current so each one renders the correct region.

In PdfDualPageView, the visible-area update runs updatePageVisibleArea for the left page first and stores the result in hasAltered. The right page is only processed when rightPageData is non-null and hasAltered is false. So when the left page changes, which is exactly when a pan or zoom moves both pages, the right page's rightVisibleArea is never recomputed. The dispatch still happens, but the right page's data is outdated. The short-circuit seems to have been meant to avoid extra work, but it skips required state updates.

I'll make the right-page update depend only on rightPageData being non-null. hasAltered should become the OR of both results. The right-page call has to go first in the OR expression so that a true hasAltered cannot short-circuit it. A test should pin down a transform that changes both pages and check that both visible areas update. It should also confirm that a change to the right page alone still sets hasAltered and triggers the listener dispatch.